ChiediTest and SimulazioneTest each carry an identical private copy of the same helpers. One asserts that some text is on screen and, on failure, reports what the screen does show. The other presses a clickable node the way accessibility does, because the test frame can cover the bottom of the page. Keeping these copies in sync is error-prone, and any new test would have to copy them again. These assertions and presses should live once in the shared test utilities, usable from any compose test rule.

Both test classes hold a private vede, verifica, premi and tocca. Their tocca scrolls the node into view if it can, then fires the OnClick semantics action rather than a real click. The shared test file already has vede(testo, parziale) and tocca as extensions on ComposeTestRule. That tocca scrolls and calls performClick, which is a real gesture. So I cannot just delete the private copies and switch to the shared tocca, because the behaviour would change: a gesture click can land on the frame covering the bottom of the page.

I will add two extensions next to the existing ones. verifica asserts vede(testo, parziale = true) and puts Ospite.testiSulloSchermo in the failure message. premi takes a node, wraps performScrollTo in runCatching so an unscrollable node does not fail the test, performs OnClick, then waits for idle. An overload of premi takes a text and looks up the node with hasText and hasClickAction. Naming it premi instead of reusing tocca keeps both kinds of press available. The file needs imports for SemanticsActions, hasClickAction, performSemanticsAction and assertTrue.

The private vede searched the unmerged tree with substring matching. I still need to check whether the shared vede does the same, or some assertions may start failing on merged nodes. In the two tests, the private helpers and their imports go away, calls become regola.premi and regola.verifica, and scegli routes through regola.premi. The existing flows (refusal screens, simulation start) exercise this enough. Compiling and running both classes is the check that nothing changed.